The task-list activity keeps a weak reference to itself in a field named `activityRef3`. The trailing "3" means nothing. There is no `activityRef`, `activityRef2` or any other reference it could be told apart from, so readers are left wondering whether something is missing or duplicated. The field is used all over the activity: creation, the header bar, requests, dialogs and preferences. That makes the confusing name hard to ignore. The field should get a clear, conventional name, and the screen's behaviour must not change. This is a readability cleanup only.

Right now the activity stores `new WeakReference<>(this)` in `activityRef3` during `onCreate`, right after `super.onCreate`. Every later place that needs the activity as a Context or listener calls `activityRef3.get()`. That covers reading the project id from the intent extras, reading and writing the `task_filter` and `last_logged_in` preferences, assigning `TaskCache.taskListener`, building intents for `AdvancedTaskDetails`, creating the `MAToolBar` and setting its name and what's-new icon, the `RequestUtility` task and search calls, the filter `AlertDialog.Builder`, and `GreaterThanElevenHelper.invalidateOptionsMenu`. The class has one such field and nothing numbered next to it, so the suffix is just noise.

I plan to rename the field to `activityRef` and change nothing else. It is private, so the rename stays inside this class and no other file needs to change. The declaration, the assignment in `onCreate` and each `.get()` call all switch to the new name. Because the field is private, the compiler will catch any usage I miss. I still need to check the whole file, not only the places I already know about, because a stray `activityRef3` would break the build.

The code raises a larger question. Reaching the activity through a weak reference to itself inside its own instance methods is odd, since `this` is always available there. I could replace every `activityRef.get()` with `this` or `AdvanceTaskView.this`. I'm not doing that here. Some of these calls may run from handler messages or listeners, such as the `-133` case in the message handler, or from request callbacks. There, `get()` returning null after the activity is gone behaves differently from `this`, which would still point at a dead activity. Those semantics are a separate discussion. The header code also uses `AdvanceTaskView.this._instance.get()`, which is another self-reference that probably overlaps with this one. Merging the two would also be a behaviour change, not a rename, so I'm leaving `_instance` alone.

I also need to make sure the new name doesn't collide with anything. If the parent class `MangoTaskListView`, or anything else in the hierarchy, declares an accessible `activityRef`, the private field here would shadow it. That compiles without complaint, but it is confusing, so I need to check the superclass before settling on the name. If the parent does have one, I should pick a different name rather than shadow it quietly.

The edge cases stay exactly as they are. The field is still assigned after `super.onCreate`, so anything the superclass triggers during its own `onCreate` that reaches these call sites would still see an unassigned field, as it does today. The `ACTION_CREATE_SHORTCUT` branch still reads `last_logged_in` with default `true`. The no-project branch still reads `task_filter` with default `1` and sets `filterPos` to `action - 1`. The search path still sends request type `326` for page 1 of the current bucket.

No behaviour changes, so the main check is that the project compiles and the existing tests still pass. A useful smoke test opens the task list with and without a `project_id` extra. It should confirm that the saved filter is applied, the header dropdown shows the right bucket, the add button opens task details, and changing the filter writes `task_filter` back. A test that launches the activity and confirms `TaskCache.taskListener` is that activity would cover the assignment path cheaply.